Several pager screens (promotion, gallery, gallery viewer, earn-points history) register their page-change handling through a class named l_2 that sits in a third-party calendar library's package. That name says nothing about its purpose, and the placement misleads anyone reading the code. The shared page-change listener should live in the app's own click-handling package under a descriptive name. Screen behaviour must stay the same.

Right now ActivityPromotion attaches `new l_2(my, 3)` to its pager, and the other pager activities do the same with 1, 2 and 4. So l_2 appears to be one shared listener that branches on an integer telling it which screen it serves. It is imported from com.prolificinteractive.materialcalendarview, although nothing about it is calendar-related. The name is unclear, and the package hides the fact that it is app code. I'm giving it a descriptive name, PageSelectedListener, and putting it in app.click next to EarnPointsHistoryListener. I'm not splitting it into one listener per screen. That would be a larger refactor, and a plain move keeps the behaviour exactly as it is.

Every call site keeps its arguments unchanged: the context (here `my`, elsewhere `this`) and its screen code. Otherwise each screen would dispatch to the wrong branch. Any remaining references to l_2, and the old class file, still need a look so that nothing dangles. In ActivityPromotion the listener is still registered before setAdapter, so the ordering stays the same. A test should check that selecting a page on each screen still triggers that screen's own handling.